When I drag the background picture in picture-move mode and nodes are selected, the selected nodes move along with it, or a selection rectangle gets stretched. A drag in picture-move mode should only move the picture and leave nodes and the selection alone.

In the mouse-drag handler, the first branch handles picture-move mode. It updates pX/pY and repositions jLPicture via setLocation. After it comes a separate if that decides between two things. If selNode.hasSelectedNodes() is true and Shift isn't held, it calls moveSelected with the cursor position normalised by the panel's width and height. Otherwise it updates selRect_posX2 and the rest of the selection rectangle. That second check is a new if, not an else, so it runs on every drag, picture mode included. The one drag therefore moves the picture and also moves nodes or stretches the rectangle.

The smallest fix is to make the node and rectangle decision an else-if of the picture branch, so the three behaviours exclude each other, and to adjust the comment to match. Clearing the selection on entering picture mode is another option, but it would throw away the user's selection. I'd test a drag in picture mode with and without selected nodes, and with Shift held. Only jLPicture should move, and the node positions and selRect values should stay unchanged. I should probably also check the mouse-released handler for the same missing exclusion.